The onboarding marketing-preferences screen no longer builds against the current shared code. The remote error logger has moved to a different package. The back-navigation helper, the alert-data fields and the nullable view-model state have also changed shape. Other screens are being aligned with these updated APIs in the same pass. This fragment should compile again and behave as before: saving states, the error dialog that leads to main, and privacy-policy navigation.

Right now the fragment imports RemoteErrorLogger from errorlogging. It calls setupBackNavigation with an onBackPressed argument. It builds its error AlertData with subtitle and positiveButton. It reads contentType and privacyPolicyLink straight off the state as if it can never be null. Each of these probably matches an older form of the shared code. The logger now lives under com.gartedor.store.errorlogger. The back helper takes onBack. AlertData takes title, message and posBtnRes, which is the same naming the address form fragment moves to. The view-model state is evidently typed nullable now, since the sibling marketing view and guest screen are also being changed to read it with !!.

I keep the fragment's structure as it is and only align call sites. The binding assignment stays before observeState, and the dialog still calls goToMain on dismissal. The debounced privacy click keeps its 500L window. I match the sibling screens and dereference the state with !!. That choice throws if the flow ever emits null. So I still need to confirm that the view model seeds a non-null initial value, both for the collector and for the value read at click time.

A test should cover three things. A MarketingPrefSaving state reaches handleSavingState with its preference. The error dialog shows the marketing error body and an OK button, and leads to main. Tapping the privacy link passes the link from the current state to navigateToPrivacyPolicy.